The image picker activity doesn't work because it calls helpers and method names that don't match the libraries it actually uses. Those libraries are the Matisse album loading, capture and media scanner classes, AndroidX's activity-result and window-insets APIs, and PermissionsDispatcher. As a result the picker can't be opened from the photo-to-3D-print page. It should build against those real APIs and behave as intended. With the needed media permissions granted, it should list the pictures in the device gallery, and the picture the user checks should be handed back as its content Uri.

Right now the activity holds an `AlbumLoader` with `start`, `init`, `load`, `onSave`, `destroy` and `getCurrentIndex`. It registers for permission results with a `PermissionContract` and checks permissions with `PermissionUtils3.hasPermissions`. The proceed hooks take a `PermissionCallback`. On API 35 and up it uses `WindowUtils.setAppearance` and `ViewInsetsUtils.applyInsets` to pad the content root by the system bar insets. Capture goes through `captureHelper.setConfig`, `capture`, `getCapturedUri` and `getCapturedPath`. The orientation check calls `selectionSpec.hasOrientation()`, and the scanner listener overrides `onScanFinished`.

None of these names match what the project depends on. `captureHelper` is a Matisse `MediaStoreCompat`, `selectionSpec` is a Matisse `SelectionSpec`, and the scanner is Matisse's `SingleMediaScanner`. The album loading that Matisse itself provides is `AlbumCollection`. So the activity has to speak the real vocabulary, or the picker never gets as far as listing a gallery.

I'm going to point the activity straight at the real types rather than keep a layer of renamed shims. For albums, `AlbumCollection` with `onCreate`, `onRestoreInstanceState`, `loadAlbums`, `onSaveInstanceState`, `onDestroy` and `getCurrentSelection`; the callback type becomes `AlbumCollection.AlbumCallbacks`. For capture, `setCaptureStrategy`, `dispatchCaptureIntent`, `getCurrentPhotoUri` and `getCurrentPhotoPath`. For orientation, `needOrientationRestriction`, and the scan callback becomes `onScanFinish`. Permission checks move to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, and the three proceed hooks take a `PermissionRequest`. Writing wrapper classes to carry the old names would only add another layer to keep in sync with upstream.

For the launcher, `ActivityResultContracts.RequestMultiplePermissions` is the standard contract for an array of permissions. Its result is a map of permission to granted, so `onPermissionResult` probably needs to accept that shape; I'll check its signature. Registration still happens in `onCreate`, because registering after STARTED throws, and the existing comment there stays accurate. The API 35 path becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` followed by `ViewCompat.setOnApplyWindowInsetsListener`. The listener body that pads by the system bar insets stays as it is.

Some edge cases need to hold through the rename. The saved-state round trip must survive: `onSaveInstanceState` still writes "checkState" next to the collection's own state, and `loadAlbums(null)` must still mean "no saved position". `restoreAlbumSelection` moves the cursor to the restored selection before calling `Album.valueOf`. The capture branch of `onActivityResult` still keys on request code 24. A recreated activity that only has user-selected access should still load albums. The missing-`CaptureStrategy` exception also stays ahead of the capture setup call.

Other files have to change in step. The media grid fragment moves to `AlbumMediaCollection`, uses `onCreate`/`load`/`restartLoader`/`onDestroy`, and uses `GridSpacingItemDecoration`. `PermissionRequester` needs to follow the PermissionsDispatcher pattern and call `runPermissionGrant`, `runPermissionCallback` and `runPermissionCallbackApi33` with a `PermissionRequest`. I should confirm that the handler names it calls, such as `onCameraPermissionGranted`, `reloadAlbums`, `reloadAlbumsApi33` and `askAgainForPictures`, exist on the activity.

The test should cover the whole path. Grant the media permissions, seed a fake media content provider, open the picker from the print page's "choose from album" dialog, and check that the grid shows the gallery pictures. It should also check that confirming the checked picture returns exactly its content Uri in the result.